The customer-to-current-user mapping is out of step with the rest of the account code. It logs bad statuses through an unclear logger handle instead of the project's Timber setup. It also fills the user's identifier under an old property name that callers no longer read. Bring it in line so it builds and logs consistently.

Today `toCurrentUser` copies `okq8Id.orEmpty()` into a `CurrentUser` property called `okq8Id`. Other code, such as the local user store, now reads `user.omniAppId`. So the mapper probably no longer matches the model's constructor and needs the same name. The backend entity still calls the field `okq8Id`, so only the target name changes. The null-to-empty-string default stays as it is. I keep the property name consistent with the store rather than adding a second alias that would leave two names for one value.

The status parsing catches `IllegalArgumentException` and logs through `a_2.a.e`, a handle whose meaning is unclear. I switch that call to `Timber.e` with the same arguments, as the store now does. Behaviour stays the same: an unknown raw status is logged and mapped to `UNKNOWN`, and a null status stays null.

Tests should pin down three things:
- a null `okq8Id` gives an empty `omniAppId`;
- an unrecognised status string maps to `UNKNOWN` without the whole mapping failing;
- a null status stays null.